The HTTP client's static request entry points have opaque one-letter names, such as EasyHttp.n and EasyHttp.J. At call sites like the shop detail model, nobody can tell which calls are GETs and which are POSTs without tracing into the library. The same is true of client initialization and the APK download. We want these entry points to have descriptive, verb-named methods, with every caller across the app updated and request behaviour unchanged. This makes the network code readable and reviewable.

In this model, getUserInfo, getShoppingList and getStock build their requests through EasyHttp.n, and submitExchange builds its request through EasyHttp.J. Other callers cast the result of n to GetRequest and the result of J to PostRequest, so n probably starts a GET and J a POST. Nothing at the call site says so. I want the static entry points on EasyHttp to read as what they do: get and post, plus init for the setup in BaseApplication and downLoad for the APK fetch in VersionService. I'll rename them and switch every caller over. I'd rather not leave the cryptic names and add per-model helpers to hide them, because that adds indirection and keeps the confusion inside the library.

I'm keeping the scope tight. The chained builder calls (E for parameters, W or execute for dispatch, d0, A and r for the encrypted bodies) keep their current names for now. URLs, parameter keys and callbacks also stay as they are, so each request goes out exactly as before. Because this is a rename of static methods, the compiler should flag any caller I miss. I still need to check for uses outside normal compilation, such as reflection or config, in files I haven't touched yet. A test should pin down the behaviour. getUserInfo must issue a GET carrying phone and siteId, and submitExchange must issue a POST with siteId, name and phone. The full project must also build with no remaining references to the old entry points.